ThunkLambda and the lambda classes around it are typed against opaque interfaces such as hb.a_2 and hb.c_2, and return Unit.a. Readers cannot tell these are ordinary Kotlin function types. They should use the standard Kotlin function interfaces and Unit so the code reads clearly and fits with callers.

ThunkLambda today implements hb.a_2, holds its action as an hb.c_2, and returns Unit.a from invoke. As its doc says, it is a zero-argument wrapper that passes the stored argument to action on either kind branch. Judging by that shape, hb.a_2 is probably a no-argument function type and hb.c_2 a one-argument one. I want to name them as kotlin.jvm.functions.Function0 and Function1 and return Unit.INSTANCE. I use fully qualified names rather than new imports so the rename is local and readable. Introducing a local alias interface would only swap one opaque name for another.

The renaming has to happen across the project in one pass. DialogContent, DispatchLambda and DeferredActionRunner pass these lambdas around and move to Function0, Function1 and Function2 as well, so constructor signatures still line up. Other callers that build ThunkLambda still need a look to confirm they pass a Function1. A test should check that invoke calls action exactly once with the stored argument for every kind and returns Unit.INSTANCE.